The cart row's remove action lives only inside an anonymous click listener in the cart adapter's bind code. The Java click handling (ProductActionClickListener, whose kind 2 is the remove action) has no way to trigger the same behaviour. I want the remove behaviour reachable as a plain static call from Java, taking the row's holder, the adapter, the position and the clicked view. Tapping remove should look and act exactly as it does now, so the Java path and the existing listener cannot drift apart.

Today the item container's click listener does three things inline. It animates the row to alpha 0 while translating it by the container's width over 400 ms. It hides the keyboard from the binding's root. Then it calls viewModel.removeFromCart with the campaingId and variantId of productList at the bound position. The existing comment notes that the delete request goes out right away rather than after the animation ends. None of this can be reached from Java, because it is a lambda closed over the holder and position.

I am moving that body into a companion function marked @JvmStatic, so Java sees it as a static method on the adapter. It takes the holder, the adapter, the position and the view, and the listener just delegates to it. Inside, it reads the adapter's productList and viewModel directly, which works from a companion of the same class even though viewModel is private. The view argument goes unused for now but keeps the signature in line with the other click handlers. This follows the same pattern used elsewhere in the project, such as the @JvmStatic statics on RegisterFragment and AccountInfoFragment. CartViewHolder is currently internal inner. A public function cannot expose an internal type in its signature, so the holder has to become public. Making the function internal instead would leave Java callers stuck with mangled names.

The order of the steps stays as it is today: animation start, keyboard hide, then the remove call. A test should pin down that calling the static with a holder and position starts the fade-and-slide and hides the keyboard. It should also check that removeFromCart is called once with exactly that row's campaingId and variantId. The listener and the Java caller should produce identical effects. Whether ProductActionClickListener already calls this method with matching argument types still needs a look.